Several proxy test classes each carry their own hand-written java.util.logging handler that gathers what the "braderen" logger emits, plus matching add/remove calls. The copies have already drifted: one stores whole records in a thread-safe list, the others store plain strings in an ArrayList. I want one shared way for these tests to listen to that logger, so message capture behaves the same everywhere and is cheaper to maintain.

Today CloneFactoryProxyTest keeps an anonymous Handler whose publish appends record.getMessage() to a plain ArrayList. It attaches the handler to Logger.getLogger("braderen") inside the test that needs it and detaches it in tearDown. TriggerTest and Shape3DProxyTest carry the same boilerplate. SoundProxyTest differs: it keeps whole LogRecords in a CopyOnWriteArrayList because its logged(level, text) helper checks levels. I'll add a small package-private LoggedMessages that extends Handler itself. It stores records in a CopyOnWriteArrayList. listen() attaches it, close() detaches it, and messages() returns the message strings. Extending Handler rather than wrapping one means close() is the natural place to detach, so tearDown calls log.close(). Keeping records as the storage lets SoundProxyTest still read levels through log.records. The copy-on-write list should also cope with records published from other threads, as SoundProxyTest's own list already did.

In this class tearDown calls log.close(), the refusal test calls log.listen() where it used to add the handler, and assertions read log.messages().get(0). The Handler, LogRecord and Logger imports go. Closing without ever listening, as in tests that never log, has to stay harmless. That rests on Logger.removeHandler quietly ignoring a handler it does not hold, which is probably the case but worth a look. The existing assertions should pass unchanged against the shared collector.